When a DVIR form that already exists is saved, its areas' points are written through an older helper path rather than the area provider's reconciliation of points. The base content values call also uses a stale name. Saving an existing form should update matched points, insert new points and delete stale ones, the same way area saves do, so the stored data stays consistent.

In DvirFormProvider, each area that already has an id has its points written through dvirAreaDbHelper.updatePoints(operations, area). After that the area is dropped from mappedAreas. DvirAreaProvider has a savePoints(operations, dvirArea, probeIndex) that reconciles points against the ones stored for the area. It updates matches, inserts new points and deletes the rest. Right now it is private, so the form provider cannot reach it. I'll make it package-private and call it from the form provider.

The probeIndex is meant to be the batch position of the area's own operation. I'll pass operations.size() - 1, which assumes the area's operation is the last one added before this call. I still need to check that no other operation gets added in between.

For the same reason, addMediaOperations in DvirPointProvider2 loses its private modifier. Both providers also move from createBaseContentValues to getBaseContentValues, which probably follows a rename in BaseDao.

A test should save an existing form whose area has one kept point, one new point and one point that was removed. It should then check that the kept point is updated, the new point is inserted and the removed point is deleted.